The timeline view holders no longer fit the shared click-listener and layout-container contracts. The click dispatcher classes now take an extra integer argument, and LayoutContainer expects containerView to be exposed as a property. InfoGridViewHolder has to be brought in line like its sibling holders so that the module compiles and taps keep dispatching.

InfoGridViewHolder takes containerView as a plain constructor parameter and passes it to ShapeViewHolder. It implements LayoutContainer but never declares containerView as an overriding property itself. In bind it builds ClickDispatcher(this, t) with two arguments. The sibling holders (Branding, TextChevron, HorizontalList, TimelineTime) are moving to override val containerView and to a third integer argument on ClickDispatcher, MultiActionClickListener and SecondaryActionClickListener. The two-argument call and the implicit containerView probably no longer match what the project expects, so this holder needs the same treatment.

I'll make the parameter override val containerView and pass 10 as the third ClickDispatcher argument. The siblings pass different values (10, 12, 13, 14, 16), and what the integer means is still unclear to me, so I'll keep 10 for this holder and check the constructor before settling on it. The accessibility delegate and content description stay as they are. A test should confirm that a tap still reaches the dispatcher and that accessibility nodes still report the view as not clickable.